The app shows its "please wait" progress dialog through the old LoadingDialog widget in the sword library. Several screens still do this, including the viewer info view's follow request. All of these callers should move to the shared waiting dialog in baseutil, so there is one consistent loading dialog and the old sword dependency can be dropped.

In SopCastInfoForViewerView, requestFellow shows LoadingDialog from com.youku.laifeng.sword.widget.dialog with the text "关注中" and two true flags, then builds the follow params ("id" from mRoomActorId, "rid" from roomId). Other screens use the same old class through an inconsistent set of calls: show, showLoading, hide, dismiss and dismissAll. That makes the sword widget hard to retire. The baseutil WaitingProgressDialog offers show with the same argument shape and a single close, so here I only swap the import and the show call and keep the message and flags as they are.

The same swap has to happen everywhere else: the room activity, report, original list, community notice, fans, public-number, anchor, search and enter-room code. Each old hide, dismiss or dismissAll becomes close. Whatever callback closes this follow dialog probably needs to use close as well, and I still need to check that. A test should confirm the follow action still shows the waiting dialog and that it closes on both success and failure.